Saving an edited profile stores values in the wrong fields. The phone number, birth place, about-me text and city end up in the wrong places on the server, and the chosen city is not saved as the user's place. Every field should be saved where it belongs.

Right now EditProfilePresenter calls apiRepository.userUpdate with first name, last name, birth place, about-me, phone, birth date, city id, address and the image part, in that order. Since all of these are probably plain request parts of the same type, nothing complains when they are out of order. The request builds fine and values simply land in the wrong parts. The order userUpdate expects is probably first name, last name, phone, city id, birth place, birth date, about-me, address, image. The city id belongs in the part the server calls "province". I still need to check that against the repository and service signatures before relying on it.

I am fixing the call site instead of renaming the parts on the API side, because the repository order is the contract other code probably follows. I am also updating the comment so the "province" mapping is written down, and keeping the note that a null image part leaves the image out. The io/main-thread scheduling and the SubscribeWithView handling stay as they are. A test should mock the repository, capture the arguments and assert that each field reaches its named part, with a null image sending no image part.